The file download task misbehaves in a few ways. When the server reports a size over the allowed maximum, the error message shows the wrong number. Progress is garbled when the total size is unknown. After an HTTP error, the error stream and connection stay open. Downloads should report accurate sizes and progress and release resources on failure.

In the early size check, the exception message is built from n2, but the value being compared against maxBytes there is n4. The message therefore reports an unrelated figure. n2 is the float byte counter used by the read loop, and it is not cleared before that loop begins. If it holds a leftover value, both the maxBytes check and the progress fraction start out wrong. I will use n4 in the message and set n2 to 0.0f just before reading. The progress update computes n2 / n, and n is probably the expected length. When that length is unknown or zero, the division gives infinity or NaN, and the cast to int turns that into a meaningless count. Guarding the update with n > 0 skips progress reporting in that case, while the maxBytes check still applies.

In the HTTP error branch, the error stream is read and printed but never closed, and the connection is left open. I will close errorStream quietly and call disconnect there. This is better than a broad finally block because the success path owns its own stream handling. Tests should check that the oversize message contains the reported size, that progress stays sane when the length is missing, and that the connection is disconnected after an error response.